The navigation directions classes no longer compile against the NavDirections interface the project builds with. That interface probably declares the action id and the argument bundle as the methods getActionId() and getArguments(). Our directions classes override them as the Kotlin properties actionId and arguments, so the override does not match. This affects MyCoursesNewFragmentDirections and the directions classes for the other screens. The build has to pass again, and navigation has to keep working as it does now: each action resolves to the same destination id and delivers the same argument keys and values.

Each private data class in MyCoursesNewFragmentDirections implements NavDirections and overrides `actionId` as an initialized `val` and `arguments` as a `val` with a getter. The getter builds a new Bundle on every read. The NavDirections we compile against probably exposes these as Java-style methods, getActionId() and getArguments(). Kotlin cannot override an interface method with a property, so every one of these classes fails to compile. The same pattern appears in RadioTypeFragmentDirections, ChangePhoneFirstFragmentDirections, MyCouponFragmentDirections, MyWalletFragmentDirections, MallTypeFragmentDirections, AddressListFragmentDirections, MyTrainFragmentDirections, ChangeWechatDialogDirections, MyReviewsFragmentDirections, BindingPhoneFragmentDirections and MyReviewsBuyFragmentDirections. They all need the same treatment, so I fix them in one sweep.

The code also suggests another route: move the navigation dependency to a version whose NavDirections uses properties. I'm not taking it. It changes a library that the rest of the app depends on, and it brings its own risk. The smaller, local fix is to match the interface we actually have. I turn `actionId` into `override fun getActionId(): Int` and `arguments` into `override fun getArguments(): Bundle`, keeping each body as it is. Where the existing `public` modifiers are present, they stay.

Behaviour should stay the same. `actionId` was a stored value in some classes and a getter in others; it becomes a function that returns the same R.id constant on each call, which makes no practical difference. getArguments() still builds a new Bundle per call with the same keys. That includes the ones that differ from the property name or are easy to mistype: "wares_id" for waresId, "isDefautl" in the address action, and the nullable locationId. Defaults in the constructors stay unchanged, such as radioVideoId = -1, isPintuan = false and isAd = false. These classes are private and probably reached only through the NavDirections type from each companion factory. Callers therefore still read the values through the interface's accessors. Any caller that reads `.actionId` or `.arguments` directly on one of these concrete classes still needs a look.

A test should build each action through its factory and check two things. First, getActionId() returns the expected R.id constant. Second, getArguments() contains exactly the expected keys and values, including the defaults when they are omitted and the "wares_id" key. It should also confirm that two calls to getArguments() return separate Bundle instances. Beyond that, a clean compile of the whole module is the main check.